The restored-purchases callback in the billing bridge is written in Java but leans on Kotlin standard-library helpers, raw Iterables and unchecked casts. That makes it hard to read and ties a plain Java class to the Kotlin runtime. Rewrite it in idiomatic, type-safe Java without changing what it does: the log message, the per-purchase summaries it logs, and the order of purchases in the resolved array must stay as they are.

Today onPurchasesRestored assigns the purchase list to a raw Iterable. It sizes an untyped Collection of summaries with CollectionsKt.collectionSizeOrDefault, passing 10 as the fallback, and casts each element to Purchase to call getSummary. It logs the count message through logger.debug with a map built by MapsKt.mapOf and TuplesKt.to. Finally it walks a raw Iterator, casting each item again, and pushes PurchaseMapper.wrap(purchase) into a WritableNativeArray. The argument is already a List<Purchase>, so the Kotlin helpers and casts add nothing. The capacity helper simply returns the list size.

I'll use a typed List<String> sized with purchases.size(), enhanced for loops over Purchase, and Collections.singletonMap("purchases", summaries) for the log payload. That lets the Kotlin imports and java.util.Collection/Iterator go. The singleton map is immutable, like the Kotlin read-only map. Whether the logger's debug method ever tries to mutate that map still needs a look. Summaries must still be logged before any mapping starts, and iteration keeps list order, so the resolved array keeps the restored order. An empty list should produce "0 purchases were restored." and an empty array. A test should check the log message and summaries list, and that the resolved array's order and contents match the input.